The comic detail screen, its episode list and the "read check" bottom sheet cannot be injected today. The application component never registers injectors for `ComicDetailActivity` or `ReadCheckBottomSheetDialogFragment`, and it has nothing to supply the comic API, the local comic database accessors, the favourite, history and notice repositories or the tutorial store that these screens need. The Mobile Ads SDK is also never started, so the rewarded-video flow on the detail screen has no "ads ready" signal to wait on. Opening a comic should work end to end, with ads initialised and notification channels created at start-up.

The component currently builds a map of activity and fragment injector factories for the splash, my-page and welcome screens and hands that map to `DispatchingAndroidInjector_Factory.newInstance`. Neither `ComicDetailActivity` nor `ReadCheckBottomSheetDialogFragment` has an entry, so the dispatching injector has no factory for them. The start-up set holds a single initializer, `ScreenTrackingRegistrar`. The comic detail subcomponent and the read-check members injector have to be written against component fields that hold everything the detail view model factory and `ComicItemFactory` take. Those fields are the comic API, a UI state factory, the comic title DAO, the episode repository, the history upserter and queries, favourites, read flags, notices, comic history and the tutorial store. Right now the component does not expose them.

I will follow the pattern already in this file: public provider fields, assigned in the initialisation method, then registered in the injector map. The detail activity gets a `ComicDetailActivitySubcomponentBuilderProvider` and the sheet gets a `ReadCheckBuilderProvider`. Both are put into `injectorFactories` next to the existing entries, using the same raw `(Provider)` cast. The subcomponent then reads the new fields directly. On that side the fragment factory also takes a typed `Provider<TutorialStore>` and a provider of the detail view model factory, which simply returns the injectee's factory, so the component does not need to build a second one.

Scoping needs care. The comic API wraps the shared `apiClientProvider` and should be built only once, so it goes through `DoubleCheck`, and so does `readFlagsProvider`. The database accessors are plain lambdas over `ComicDatabase.Companion.getInstance(context)`. I expect `getInstance` to return a process-wide database, but I still need to confirm that. The repositories that hold the auth repository and the OkHttp client are cheap to build, so I leave them unscoped, the same as `tutorialStoreProvider`.

The ads flag is the part that can break without any error. `MobileAdsInitializer` sets `visible` on a `VisibilityState` when the SDK reports back, and the rewarded-video side waits on the `VisibilityState` that reaches it through `ServiceFactoryProvider`. If those were two separate instances, ads would never count as ready. So `adsInitializedProvider` has to be `DoubleCheck.provider(VisibilityState::new)`, and the same provider has to go to both `ServiceFactoryProvider` and the initializer. `ServiceFactoryProvider` also gets a `PrefsAndAdProvider` built with `DebugConfig(false, false)`, so this build does not switch on debug ad behaviour.

The start-up set grows to three: screen tracking, a `NotificationChannelInitializer` fed by the notice repository, and the ads initializer. The size hint passed to `SetFactory.builder` must change from 1 to 3 to match. The notice repository builds fresh `TopRouter`, `ComicDetailRouter` and `NoticeSettingsImpl` objects each time it is called, which is fine because it is resolved once at start-up, and the detail injection passes on the provider itself rather than resolving it. The existing comment warns that every call to this method rebuilds the injector map and replaces the application's dispatching injector. That stays true, so the new entries have to go into the same map before it is handed over.

Tests should check several things. Injecting a `ComicDetailActivity` through the application's injector should fill in its view model factory and fragment factories without an exception, and injecting a `ReadCheckBottomSheetDialogFragment` should set its `viewModelFactory`. The initializer set should contain exactly three entries. Two calls to `adsInitializedProvider.get()` should return the same instance, and after the ads callback fires, that instance should read as visible to whatever `ServiceFactoryProvider` hands out. `comicsApiProvider` should also return one instance across calls.